The threat picker preference and its sibling settings widgets read their XML attributes through a hand-kept attribute table instead of the styleable definitions Android generates from the resources. They also build threat rows from an item class that lives among the generic widgets. Reading attributes this way can drift from the resource definitions. The threat row data should sit with the rest of the threat picker code and use clearer field names.

Today ThreatsMultiSelectPreference calls obtainStyledAttributes with StyleableAttrs.ThreatsMultiSelectPreference. It then reads labels at index 0, keys at index 1 and the separator at index 2. SearchableMultiSelectPreference, VibratePreference and SliderPreference do the same with their own StyleableAttrs entries. I am switching all four to R.styleable, which aapt generates from the declare-styleable resources, so the attribute arrays cannot fall out of step with the XML. This only works if each R.styleable array lists its attributes in the order the positional getTextArray/getString calls expect. I need to check the attrs resource for ThreatsMultiSelectPreference and the others before relying on index 0, 1 and 2.

ThreatItem also moves out of widgets into a threats package. In that class, position becomes index and label becomes name. The new CheckedChangeListener writes checkedStates[index] on the preference when a row is toggled, so the index I set in the loop must be the entry position i. Any other code that reads the old position or label fields, probably the adapter and row holder, needs updating too. A test should inflate the preference from XML and confirm that labels, keys and separator match the resources.